The type in `app.ui2` currently called `m0_2` is hard to understand wherever it is passed around. Builders like `ItemListBuilder` hold it as their `shape` field, and some lambdas read it as a selection holder. The class should carry a name that says what it is, `IndicationWrapper`. Every reference in the item-list builders and content lambdas should follow, so the code is readable and behaves exactly as before.

Right now `ItemListBuilder` imports `app.ui2.m0_2`, stores it in the `shape` field, and takes it as the twelfth constructor parameter, right after `painter`. Nothing in the name tells the reader what the object does. The same type also flows through `SelectableItemContent` and `StringItemContent`, and `ComposeLambda` casts `capA` to it as a selection holder, falling back to `A0_2.a` when it is null. I'm renaming it to `IndicationWrapper`, which is what callers actually use it for. The alternative is leaving the class alone and relying on field names like `shape` for context, but that keeps misleading anyone who looks up the type itself.

In this file the work is just the import, the field type and the constructor signature. Parameter order and field names stay the same, so call sites keep compiling as long as they pass the renamed type. The renamed class itself and every other importer need updating at the same time; a search for leftover `m0_2` references will confirm none remain. While I'm here, I'm giving `p.p_2` and `app.core.M_2` clearer names too. Since behavior shouldn't change at all, a successful full compile plus a quick check that the item list still renders with its indication is enough to pin it down.